The home screen of the app has three crash and display problems. The map view never gets its creation lifecycle call, so the map may not initialise or render properly. Tapping an item in the goods polling list crashes when the list is empty. Location results that come back with a missing or empty city name crash the title update. All three should be handled so the screen stays up.

In onCreateView I look up mapView but never forward savedInstanceState to it. Map views of this kind usually need their onCreate called from the host before they draw, and probably rely on the other lifecycle calls too, so I pass savedInstanceState right after the findViewById. I still need to check that onResume, onPause, onDestroy and onSaveInstanceState are forwarded elsewhere in the fragment. In the polling list's onItemClick, the index is position % goodsList.size(), and the existing comment admits that an empty list throws ArithmeticException. The click can fire before data loads or after a refresh clears the list. An early return when goodsList is empty is the simplest fix, and clamping makes no sense because there is no item to open. I update the comment to say so.

In the location callback, city comes from location.getCity() and is then cut to length minus one. A null city throws NullPointerException, and an empty string gives substring(0, -1), which throws too. I guard on non-null and non-empty and otherwise leave the title alone. I keep the separate "北京" fallback only on its existing else branch. Tests should cover an empty-list tap, a null city and an empty city.